On the classifier plan list, "add plan" only opens a useful form once a specific tab is selected, and the list's own "add new" button does not lead to creating an extraction plan. Both paths should open a new extraction plan form, so users can create plans from the default view and from the list toolbar.

Today the test opens cvp_cls_planlist, switches to tabap/tabpageap1 and only then checks that the addplan operation shows cvp_template_base. It never checks what addplan does on the default tab. It also never checks the btn_addnew click inside the customap container. The wanted behaviour is that both of those open cvp_ie_mouldplan, a new extraction plan. The existing tab-specific mapping to the template bill form stays as it is.

I probably need to extend the plugin so that addplan falls back to cvp_ie_mouldplan when no mapped tab is current. It should also handle btn_addnew in customap the same way, rather than adding a separate operation. The test should pin down three things in one scenario: addplan on the default tab opens cvp_ie_mouldplan, addplan on tabpageap1 still opens cvp_template_base, and btn_addnew opens cvp_ie_mouldplan. Each opened form is closed in between so the shown-forms check isolates each action. I'll rename the test to cover the broader behaviour.